The session store can only report who is signed in; nothing can change that state. Login has no way to record the signed-in user, logout has no way to forget them, and callers that only need a yes/no "signed in" answer must inspect the full session state themselves.

Today this class exposes only `observeSession()`. It reads the preferences in `context.dataStore` and, when a user id is present, emits `SessionState.LoggedIn(userId)`. Nothing here writes that id, so login and logout cannot update it. I am adding a write that stores the id under `Keys.USER_ID_KEY` through DataStore's `edit`, and a reset that clears the store. I am also adding a Boolean flow for screens and guards that only ask whether someone is signed in.

I derive that flow from `observeSession()` with an `is SessionState.LoggedIn` check, rather than reading the key a second time. That keeps a single definition of "logged in". The reset calls `clear()` on the whole preferences store, not just the user id. That is probably correct only if this store holds nothing but session data, so I still need to check that.

`AuthTokenStore` keeps its tokens in its own `tokenDataStore` and has its own `clear()`. Logout probably has to clear both stores, so the logout callers need a look.

A test should check three things. After saving an id, `observeSession()` emits `LoggedIn` with that id and the Boolean flow emits true. After a reset, the Boolean flow emits false.